The shared helpers in com.bravolio.jfjgvc have names that say nothing about what they do: MNSHDHKBIT, MNSHDHKBJT, MNSHDHKBKD and their siblings. The wardrobe screen uses three of them. One stores the one-time native-ad flag, one pads the header below the status bar, and one guards the tab and button clicks. Anyone reading the screen has to open each helper to follow the flow. I want these helpers to have names that describe their roles, and I want every screen that uses them updated to match. Behaviour, stored keys and ad timing must stay the same.

Today the wardrobe fragment's initView calls MNSHDHKBIT.set("isFirst3", true). onResume then checks MNSHDHKBIT.getBoolean("isFirst3"), sets it back to false and loads the native block into its container. That means the native block loads once for each time initView runs, not on every resume. The same method calls MNSHDHKBJT.setPaddingSmart on the header view. It also wires seven click targets through MNSHDHKBKD.doubleClick with an anonymous MNSHDHKBKD.OnEvent. Six of those are tabs that pass an index from 0 to 5 into wardrobeImageUrls and show the matching indicator. The seventh opens wardrobeEnterDialog. Every one of them runs inside loadInter.

None of this is broken. The problem is that nothing in the names tells you MNSHDHKBIT is a key/value store, MNSHDHKBJT handles status-bar layout, or MNSHDHKBKD is a click debouncer. The comments in the fragment already spend words explaining the flag dance because the call sites don't explain themselves. The roles are clear from how the helpers are used, so I'm renaming them: KeyValueStore, StatusBarUtils and ClickUtils. The related helpers that other screens use also get role names. MNSHDHKBJV becomes DateUtils, MNSHDHKBIY becomes ToastUtils, and outside this package, MNSHDHKBIS becomes WebUtils and MNSHDHKBFB becomes CleanData.

I considered adding Kotlin typealiases, or thin wrapper objects with readable names that delegate to the old classes. That would leave two names for the same thing indefinitely, and new code could pick either one. A wrapper also adds a layer that has to mirror every method, including the nested OnEvent interface. A straight rename of the classes, with every import and call site updated at the same time, gives one name per helper. I'm leaving the screen classes with unclear names, such as the activity MNSHDHKBEA and the view model MNSHDHKBKO, for now. That keeps this change to the utility layer.

The detail that matters most is that the string keys do not change. "isFirst3" is written here, and the picture-selection activity also sets it to true in its own initView. The cookbook and home fragments use "isFirst2" and "isFirst1" in the same pattern. Those strings have to stay byte-for-byte the same so the one-shot native loads still line up across screens and with any value that is already stored. The nested interface needs care too. Each anonymous object has to change its supertype to ClickUtils.OnEvent, not just the receiver of doubleClick, or it won't compile.

Beyond this fragment, every file that imports any of the renamed helpers has to change together, because the old names stop existing. That includes the cookbook fragment, the home fragment, the picture-selection activity, and probably more that I'll find with a project-wide search for the old identifiers. Member names such as set, getBoolean, setPaddingSmart, darkMode, getTodayTime, showShort, showLong and getInstance stay as they are, so the call sites only change their qualifier.

Since the behaviour should not move at all, a test should pin down the flag contract. After initView, the first onResume loads the native block and clears "isFirst3", and a second onResume does not load it again. A test should also check that each tab handler still passes the index that matches its visible indicator. Beyond that, a clean build with no remaining references to the old helper names is the main check that the rename is complete.